The custom-icon tile builds its label through an extension-style `toDisplayName` and `KotlinUtil.lazy`. Neither matches the utility API the rest of the launcher uses. The tile's label code should be brought in line so the class builds. The label should read exactly as before.

Today `CustomIconHSI` holds a `label` delegated to `KotlinUtil.lazy`. On first access it calls the extension `getIcon().name.toDisplayName()` and turns the result into a String. Nearby tiles are being moved onto the current adapter API, with `onBindViewHolderInternal` and `BaseTileViewHolder`. This class already uses that API. What is left are its utility calls, which probably no longer match what `KotlinUtil` and `LauncherUtils` expose.

I keep the logic the same and only switch the calls. The delegate becomes `KotlinUtil.createLazy`. The display name comes from the static `LauncherUtils.toDisplayName(getIcon().name)`, and the extension import goes. I won't add a new extension wrapper, because the static helper is what the utility class offers.

I also import `IconCache`. The rest of the class probably needs it, but I should confirm it is used and not left dangling. `createLazy` still needs a look to confirm it computes once on first access, like the old delegate, since the label may be read before the icon settles.

A test should check that the label equals `LauncherUtils.toDisplayName(icon.name).toString()` and is computed only once.